In HotPlaceActivity, the private helper that records menu clicks (Papago button, search button) has a misleading name, insertDualoLogcityService. It reads like a city or Dualo-specific log, but it only sends a generic menu log code. Rename it so the name says what it does and readers don't misread the logging path. Logging behavior must stay exactly the same.

The helper currently calls RetrofitClient.get2().insertLogService with the language code, StaticValue.user_memberId, the given menu code and "0", then enqueues a callback. The Papago click passes LOG_MENU_CODE_28 and the search click passes LOG_MENU_CODE_31. Its name, insertDualoLogcityService, is unclear and has nothing to do with the LOG_MENU_CODE values it actually sends. So this is a pure rename to insertMenuLogService. I'm not adding parameters and I'm not folding it into a shared base class. The method is private, so only callers in this class can reference it.

I update the declaration and both call sites, in onClickPapago and onClickSearch. Other callers inside this class may exist, so I'll search the file for the old name. Since the method is private, nothing outside the class can break. I should also check whether other activities have a similarly named helper and probably rename those separately. There's no behavioral change to test. A quick check that both buttons still send codes 28 and 31 to insertLogService is enough.